Weighted ad selection can return no ad even when ready ads with positive weight exist, or pick with skewed odds, whenever an ad's weight differs between calls. Each pick should use one consistent weight per ad, so a non-null pick is always guaranteed.

PickByWeight currently calls weight.applyAsInt up to three times per ad: once in the filter, once when adding to totalWeight, and again in the selection loop. If the weight function is not stable between calls, probably because it reads changing state, the filter, the total and the walk can disagree. The walk can then run off the end and hit the trailing return null, even though totalWeight was positive. It can also land on the wrong ad. Calling the function repeatedly is also wasted work.

I will evaluate the weight once per ready ad and store it next to the ad in a parallel list. Both the total and the walk will use that stored value. Because seed is below the sum of the stored weights, an index walk that subtracts each weight must stop inside the list, so the fallback null goes away. Ads that are not ready are treated as weight zero, so their weight is still never queried, as before. A test should use a weight function that changes on every call and assert that a ready ad always comes back. It should also count how many times the weight function is called per pick.